Nicknames that contain HTML entities show up as raw entity text in the cameraman list, for example "&amp;" where "&" should be. The same happens in the rank top three, the best-pocoer list and the cameraman view. Nicknames should show the characters the user actually typed.

In the adapter's bind code, the nickname goes into mTvNickname through StringEscapeUtil.escapeHtml(bean.getUser_nickname()). The nickname from the server is probably already entity-encoded, so escaping it again double-encodes it. An "&amp;" turns into "&amp;amp;", and the TextView shows the entity text as literal characters. The text is set as plain text and not parsed as HTML, so the right call is unescapeHtml, which turns entities back into characters. Dropping the call entirely would still leave the server's encoding visible.

The same mistake appears in CameramanView's inner adapter, in RankTopThreeView for all three places, and in BestPocoerFragment. I am fixing every one so nicknames look the same across screens. A test should check that a nickname containing "&amp;" or "&lt;" renders as "&" or "<". It should also check that a plain nickname with no entities comes through unchanged.